The zodiac detail screen crashes when the API response has no usable "result" object, for example on an error reply or an unknown zodiac. In that case the screen should simply stay unfilled instead of crashing. Other API-backed screens show the same fragility.

Right now onSuccess in ZodiacDetailActivity calls json.getJSONObject("result"). That throws a JSONException whenever the key is missing or is not an object, and error replies from the service probably look like that. Even when result comes through as null, bindZodiacDetail passes "$result" to Gson. That string is "null", so Gson probably hands back null, and the next line dereferences zodiacBean.name and throws a NullPointerException.

I'll switch to optJSONObject so a missing or wrong-typed result gives null instead of an exception, and I'll return early from bindZodiacDetail when Gson yields null. That way no text view is touched. The null check from Gson is enough, so I don't need a separate guard on result. The sibling activities get the same treatment. A test should feed a response with no result and one with a non-object result, and check that nothing crashes and the text views stay as they were. It should also check that a valid payload still fills the name and year fields.